The bitmap-loading method in the Show activity names its integer parameter "filename", even though callers pass an Android resource ID. The name misleads anyone reading or calling the method into thinking a file path is expected. Readers should be able to tell from the method's signature and comments that it takes a resource ID.

Right now loadBitmap(int filename, WallpaperManager) passes that integer straight to BitmapFactory.decodeResource twice. The first call runs with bounds-only decoding so calculateInSampleSize can choose a sample size. The second call decodes the mutable bitmap. Both calls treat the value as a resource identifier, so "filename" describes something the method never receives. The closing comment repeats the confusion by saying the method returns null when "filename" is not a decodable resource. I'm renaming the parameter to resId, which matches Android's own naming, and updating that comment to match. I'm not changing the type or adding an overload, because the int type is already correct and only the name is wrong.

This is a pure rename. The decode logic, sample-size calculation and inMutable setting stay the same. Java parameter names don't affect callers, so nothing else in the project has to change. Existing behaviour, including the null result for 0, should keep passing whatever tests cover it, and no new test is needed.